When the HttpDnsLogger writes a message with a throwable to the file log, the level recorded in the file does not match the level the message was logged at. For example, info entries show up as warnings and errors show up as info. This makes the file log misleading when filtering or triaging by severity. Each file entry should carry the same level as the log call that produced it.

In the level switch of HttpDnsLogger, each branch sends to logcat through TaggedLog and then, if fileLogWriter is non-null, to the file writer. The file-writer calls are crossed. VERBOSE calls debugWithThrowable and DEBUG calls verboseWithThrowable. INFO goes to warnWithThrowable, WARN to errorWithThrowable, and ERROR to infoWithThrowable. The logcat calls I can see in the INFO, WARN and ERROR branches already match their case (infoWithThrowable, warnWithThrowable, errorWithThrowable), so only the file path is wrong.

The fix is to make each branch call the fileLogWriter method with the same name as its case. VERBOSE gets verbose, DEBUG gets debug, and so on. I'm keeping the existing per-branch structure rather than adding a level-to-method lookup, since the switch is already there and the bug is only in the targets. The null checks on fileLogWriter stay as they are. I should still check whether there is a variant of this method without a throwable, and whether any other logging paths in the class have the same crossed mapping.

A test should plug in a recording file writer and log once at each level with an exception. It should then check that exactly the matching method was called, with the tag, message and throwable passed through unchanged.